Sharing the app's own APK over Bluetooth does not work on newer Android versions. On those devices the receiver gets a stream it cannot open, or the share fails outright, so nothing arrives. Users on Android 7 and later should be able to send the installable APK to nearby devices.

Right now the self-share path builds an ACTION_SEND intent aimed at com.android.bluetooth. On Oreo and later it puts Uri.parse(sApkPath) into EXTRA_STREAM. That is a bare path with no scheme, so the Bluetooth app has nothing it can resolve. Below Oreo it uses Uri.fromFile. On Nougat and later, a file:// URI may not leave the app, so that branch probably breaks on Android 7.x too. Both branches fail on every version from N up.

The fix is to serve the APK as a content:// URI through a FileProvider, using the authority packageName + ".files". I will also add FLAG_GRANT_READ_URI_PERMISSION so Bluetooth can read it. I will lower the cutoff to N and keep Uri.fromFile only for older devices. Declaring that authority needs a provider entry in the manifest. Its paths config must also cover wherever sApkPath points, which is probably the installed APK location. That config still needs a look, because getUriForFile throws for any file outside the configured roots. The test should take the chooser's wrapped intent and check its package. It should also read the stream through the ContentResolver and confirm the byte count matches the file at sourceDir.